The Wi-Fi header screen's menu list is meant to show one row per scene event, with an icon, a title and a summary, and to report taps back to the fragment. Today the menu header adapter no longer fits the shared list-adapter base classes, the click-listener type, the `Event` and scene-info models, or the module that now owns the row's generated binding, so the header cannot use it. The row layout's tag is also claimed by another module's binding mapper, which risks attaching the wrong binding. Rows should bind correctly and taps should deliver the right event.

Right now `MenuHeaderAdapter` builds each row with `parent.inflate(R.layout.wifi_item_menu_header, viewType, false)`. It extends a generic `BaseViewHolder2<Event>` with a typed `bindData(data: Event)`. It reads `data.getType()` and `scene.sceneInfo.name`, and on click it passes `adapter.getItems()[pos]!!`. It imports the row binding from `app.resources.ids.databinding` and the listener from `app.ui.base2.OnItemClickListener`. The fragment is being moved to register this adapter for `Event` with an `ItemClickListener`, so everything it touches has to match the current APIs.

The binding problem matters most. The holder casts `binding` to `WifiItemMenuHeaderBinding` for the icon, title and subtitle. If the binding is resolved from the layout's tag, another module's mapper also answers for that tag, and we can probably end up with the wrong class and a failed cast. I'll inflate through `DataBindingUtil.inflate` with the explicit layout id, typed as `WifiItemMenuHeaderBinding` from `app.main.wifi.ui.databinding`, and hand its root to the holder. A short comment will say why, so nobody goes back to a plain inflate. Calling the binding class's own `inflate` would also work. Going through `DataBindingUtil` keeps the binding registered on the root view, which is probably where the base holder looks for it.

The base holder is no longer generic. `bindData` therefore takes `Any`, and I cast to `Event` at the top. The click handler casts `adapter.items[pos]` to `Event` in place of the old non-null assertion. `Event` now exposes `type` as a property. The scene's display name is now `sceneInfo.title`, and `summary` stays as it is. The listener comes from `ItemClickAdapter.OnItemClickListener`, and the other listener class is updated the same way. The branch for a null scene keeps its present behaviour.

A test should inflate a holder and check that its binding really is `WifiItemMenuHeaderBinding`. It should bind an `Event` with a known scene and check the icon, title and subtitle. It should also simulate a tap and confirm the listener gets the `Event` at that position.